The invite-friends screen (InventActivity and its inner InvFragment) still uses the old networking, utility and fragment-base APIs. The rest of the app is moving to the reorganised `http`, `api.endpoint` and `util` packages and to the renamed activity and page-fragment hooks, so this screen no longer fits and will stop building once the old classes go. Bring it onto the current APIs. It must behave exactly as it does now: the summary load timing, pull-up paging of the invite log, copying the invite code, and the share log sent after a share.

Today InventActivity adds its fragment with `addFragment`, and InvFragment overrides `getProvider`, `getLoadTiming` (returning `PageDataFragment.LoadTiming.OnFragmentStart`), `getRefreshMode` (returning `PULL_FROM_END`) and `fillViews`. Requests go through `ApiClient.request`, with parameters from `ApiConfig.ApiParams` and callbacks as `ResponseCallback`, whose `onFailure` takes an `ApiError`. Logging, string lookup and JSON parsing use `LogUtils`, `ResourceUtils` and `JsonParser` from the `utils` package. All of these are being renamed or moved across the codebase. The other screens in the same migration switch to `addFragmentToContainer`, `createDataProvider`, `getLoadMode`/`FragmentLoadMode`, `getPullMode`, `JsonRequest`, `SimpleResponseListener`, `FailureType` and `RequestBuilder`, so this file has to follow.

I could keep thin adapters under the old names so this screen compiles untouched. That would leave two parallel stacks and hide the fact that the base-class hooks were renamed. Every hook here carries `@Override`, so a straight rename is the honest fix. If I get a name wrong, the compiler says so, and I don't end up with a method that silently never gets called. The sibling files already do the same direct rewrite, so I'll match them.

The mapping is mostly mechanical. `addFragment` becomes `addFragmentToContainer`. `getProvider` becomes `createDataProvider`, still returning the same `provider` field and not building a new one each time. The load-timing hook becomes `getLoadMode`, returning `FragmentLoadMode.OnFragmentStart`, which needs an import from `controlls`. `getRefreshMode` becomes `getPullMode` and still returns `PULL_FROM_END`. `fillViews` becomes `setupDataView`. In `loadInviteData`, `ApiClient.request` becomes `JsonRequest.post` with `ApiAction.InviteLog`, the anonymous callback becomes a `SimpleResponseListener`, and the failure parameter type becomes `FailureType`. The parameter builders move to `RequestBuilder`. Its share-log method seems to be `shareLogParams`, while the invite-log one keeps the `buildInviteLogParams` name. I need to check both signatures in `RequestBuilder` before relying on them. The `utils` helpers map to `LogUtil`, `ResourceUtil`, `JsonModelParser` and the `util` versions of `JsonUtils` and `StringUtils`. `ClipboardUtils` stays where it is.

Ordering and behaviour have to stay as they are. In the success path, `completeRefresh` still runs before `logs` is parsed and `addLogCells` is called, so the spinner stops even if parsing throws. The failure path still only calls `completeRefresh`. The share log stays fire-and-forget: I'll call the no-listener overload of `JsonRequest.post` with `ApiAction.InvLog`. I should confirm that overload exists, just as the old `ApiClient.request` had one. The platform text is still read from `shareType.getTextRes()` at run time. The copy button still copies whatever the code view currently shows.

Nothing outside this file should need touching. `PageDataProvider`, `InviteModel`, `InventLogModel` and `ShareManager` keep their names. The new `ApiAction` probably still defines `InviteLog` and `InvLog`, but I need to check those constants, because the enum moves from a nested `ApiConfig` type to `api.endpoint`. The superclass `PullRefreshBaseScrollViewFragment` should expose the renamed hooks like the list-view variant used elsewhere does, but I'll verify that for the scroll-view base too.

Beyond a clean compile, a test should confirm the fragment starts loading on fragment start and that `setupDataView` fills the coin, user count, message and code fields from the provider's `InviteModel`. Pulling from the end should request the next invite-log page with the current `sortId` and append the cells. A failed request must still clear the refresh state. Tapping a share button should post `InvLog` with the share id, the share type and the platform's display string.